The poll deletion callback no longer lines up with the poll detail code around it. Across the project, the reference from the menu listener's parent back to the poll detail fragment is now called `owner`, and the poll detail listener reports a deletion through `onPollDeleted`. This callback still uses the old names, so it will not build alongside those classes.

It needs to follow the current names. Deleting a poll must behave exactly as it does today: the loading dialog shows and hides, the poll is removed, the listener is notified, and errors are reported as before.

Today `PollDeleteCallback` reaches the poll detail fragment through `owner.owner.fragment`. In `onStart` it calls `showLoadingDialog()` there. `onSuccess` and `onError` both dismiss `loadingDialog` if it is non-null. On success, the poll is removed from `userSession` and the listener's `onDeleted` is called, but only when the response is not failed and is ok. Any other success outcome shows the invalid-response `MessageDialog`. `onError` shows `errorResponse.message`, and any exception while doing so is logged rather than thrown.

The need comes from a wider naming pass. Sibling callbacks such as `LeaveRoomCallback` already reach their fragment through `owner.owner.owner`. `PollDetailHttpListener2` is moving to `showLoadingDialog` and `loadingDialog`. The intermediate class's field that points at the fragment is probably being renamed from `fragment` to `owner` in the same pass. The listener's deletion method probably becomes `onPollDeleted` to sit beside `onPollChanged`. Both still need a check against the actual declarations so this class compiles against them.

I could add an accessor or cache the fragment in a local field, but that would set this callback apart from its siblings, which all walk the `owner` chain directly. So I rename each access in place and keep the control flow exactly as it is. That includes keeping `loadingDialog` null-checked in both `onSuccess` and `onError`, and keeping the check that skips the listener when it is null. The class comment describing the path to the fragment has to be updated to match the new chain. Any other caller or implementer of the old `onDeleted` method will need the same rename. The fragment that implements the listener probably needs that change too, and I should search for it.

A test should pin down the behaviour after the rename. With an ok, non-failed status response, the poll is removed from the session and `onPollDeleted` is called with the detail fragment itself. With a failed or not-ok response, the poll stays and the invalid-response dialog appears. The loading dialog should be dismissed on both the success path and the error path. A null listener and a null `loadingDialog` should not cause a crash. An exception while showing the error dialog should be logged, not propagated.